The inquiry settings screen no longer builds against the project's reworked shared helpers for view binding, the bottom wheel picker and HTTP requests. Its calls still use the old forms, and other screens are being moved over at the same time. The screen needs to use the current helper forms so the project compiles again. Its behaviour must not change: settings load on open, the free-reply count picker offers 0 to 20, a failed update shows the error message and rolls back the label and value, and only a flag of 1 counts as on.

InquirySettingActivity still calls the old shapes of three shared helpers. The binding delegate takes `ActivityInquirySettingBinding::bind`. The wheel popup is called with `list`, `index` and `selected`. `httpRequest` is given an `api = { it.… }` lambda plus a trailing callback. The helpers now probably infer the binding from the type argument, use `items`/`selectedItem`/`onSubmit` for the picker, and run the request lambda with the API holder as receiver, so the old calls fail to compile. The screens changed alongside this one, such as InquiryTextSettingActivity and ReceivePatientListSearchActivity, follow the same pattern. They write `viewBinding<T>()`, `{ apiService.… }` with no `it`, and pass named `onSuccess` or `onResult` callbacks.

I'm adapting the calls to the new helpers and leaving the screen's logic alone. In getInquirySettings the callback already received a typed settings object, so it becomes `onSuccess` and the flag mapping keeps its `== 1` checks. The update call needs the failure branch, so it becomes `onResult` with `Result<*>`. It keeps the `exceptionOrNull()` path that toasts `Result.Failure.create(it).message` and then calls `onFailure`. The request method is now called as `updateInquirySettings` on the receiver instead of `it.updateInquirySettingsRequest`. I need to confirm that this name exists with the same nullable parameters and still sends only the non-null setting. In the picker, `return@showStyledBottomWheelPopup` stays valid because the lambda is still an argument to that function. `selectedItem = currentFreeChatNum` only lines up if the popup treats it as an index, which works here because the 21 items are `FreeChatNumItem(0..20)` and position equals count. The exact type `selectedItem` expects still needs a look. If it wants an item, I'd pass `FreeChatNumItem(currentFreeChatNum)` instead.

A test should pin down three things. Selecting the current count sends no request. Choosing another count updates the label, and a failed update restores both the previous count and its label. After loading, a flag of 1 shows 已开启 and any other value shows 未开启.